The Yes button of the dimension screen's save dialog is wired to the wrong callback type, a view class rather than a dialog callback. Pressing Yes should save the entered rows as a named record, using the name and synopsis fields.

Right now DimenMenuHandler builds the save dialog with the name field (editText) and the synopsis field (senseExt), then passes a BorderCellView, constructed with DimenInputActivity.DEFAULT_CODE, the activity and both fields, as the positive-button callback. A view class serving as a dialog callback is unclear at best. The confirm handler needs to read both inputs when Yes is pressed and save the record. MultiActionCallback is being narrowed into exactly that. It becomes the save dialog's confirm button and drops its old branching on a kind value across activity-result and task-completion listeners, which pulled in auth, RPC and metrics code unrelated to saving.

So I construct MultiActionCallback with the same four arguments in the same order. No other wiring changes: the negative Cancel button stays null and the dialog is still shown the same way. MultiActionCallback now reads text through eventStore.PrintDocumentHelper, the same import the other dialogs are moving to. A test should press Yes with a filled name and an empty synopsis and check that a record is saved, since the synopsis is optional. It should also check that a blank name is refused.